EndlessTest and MultiplayerTest each carry their own private copies of the same helpers. One reads the level's card text, and one deliberately plays a street badly until health reaches 0. The copies are identical, so any fix to the hazard-targeting or timeout logic has to be made twice and can drift. I want a single shared version on the test support class that both tests, and any future mode test, can call. Both tests should behave exactly as they do now.

Both test classes define a private num helper, a card() that walks the level menu's rows and joins the wrapped lines with spaces, and a playBadlyToZero that polls through Phone.waitFor. In each poll it looks at blocks and obstacles and finds an unhit hazard between two rows behind currentRow and one row further for obstacles. It presses that hazard's lane key when the player isn't moving. After 60 s it cuts health to 1 and ends when health is 0. The two copies match line for line, which invites divergence.

I'm moving card and playBadlyToZero onto Phone as public statics. Inside Phone the Phone. prefixes fall away. The tests' num helper looks like it can be replaced by Phone's existing intCall. I still need to check that intCall unboxes the same way, since num cast to Integer. The alternative would be a shared base test class. But Phone already holds the other shared helpers (waitFor, press, levelInt, set, flag), so putting these there keeps one place for test utilities. The Javadoc should refer to playUntil unqualified, since it now lives in the same class.

The logic must stay exact. That means the 120000 ms waitFor limit, the 60000 ms cutoff and the health > 1 guard, plus the hazard types: 6 and 7 for blocks, and 5 and 12 to 14 for obstacles. The row window row..row+a and the lane-to-key mapping must also stay the same. Null arrays and null entries still need skipping. Then both tests drop their private copies and call Phone.card() and Phone.playBadlyToZero. The existing assertions on strings 142 and 143 and on the health reaching 0 are what show nothing changed.